The pcn-core service address is hard-coded in three request-building methods of HttpApi2. So there is no way to aim the app at another server, such as staging or a local mock, without editing code. We want the base URL to be overridable at runtime. When nothing is set, it should keep today's default.

Right now every request path in HttpApi2 is made by joining the fixed "https://service.example/pcn-core/" prefix with urlPath, and urlPath comes without a leading slash. That happens in three places: the JSON request method, the token-based request method, and the GET request that sends the device uuid as a header. The other HTTP clients in the project are getting the same treatment, each reading a system property and falling back to its current URL. So I follow that pattern and use System.getProperty("pcn.url", the existing default). I keep it inline at each of the three sites and don't pull it out into a shared helper, so it matches the sibling files and the change stays small.

One edge case matters. urlPath is appended straight after the base, so an override has to end with a slash, just as the default does. A test should check two things. With no property set, the path is unchanged. With "pcn.url" set, all three methods build their paths on the override.